The stroke smoothing code reuses field names for local variables: `currentPath` in `updatePath` and `speed` in the pressure calculation. This makes the speed-to-pressure logic hard to read and easy to break. Please remove the shadowing without changing how strokes are drawn.

In the pressure branch, `speed` is first assigned as the field (distance times 1.5 over eventTime). A local `float speed = 2.2f` is then declared, so the gap has to reach the field through `PointStrokeElement.this.speed`. The result is right, but the name now means two things within a few lines, and the comment apologises for it. I'll rename the constant to `baseSpeed` and compute the gap as `0.1f * (speed - baseSpeed)`. Here `speed` again plainly means the field, so the arithmetic is the same. I'll also trim the comment, keeping the worked example.

In `updatePath`, the local `currentPath` copies the field only to null-check and reset it. I'll drop it so the method uses the field directly. I still need to check that nothing later in `updatePath` assigns `currentPath` and relied on the local staying separate from the field. A test should pin down pressure values: with last pressure 0.6, distance 20 and time 10, the result is 0.52. A starting pressure of 1 should clamp to 0.8.